When a play request arrives for a different track than the one loaded, the service keeps playing the old track instead of switching. Also, if the next track fails to load, playback restarts the previous track. A failed last track in the queue should stop playback, not replay something.

Today the ACTION_PLAY branch sets currentMusic to the requested track and calls startPlayback directly. When a player already exists for the earlier track, that probably just resumes it, so the new request is ignored. Routing the request through playSong fixes this, because playSong releases the old player and prepares the new one. Inside playSong, prepareMediaPlayer can fail and leave no player. The following startPlayback call then rebuilds a player from the previous state, so the old track plays again. I will guard that call so it only runs when mediaPlayer is non-null. I still need to check how the failure counter should end the list without looping.

The test queues three tracks with App.repeatMode set to 1. It starts the first with ACTION_PLAY_NEW, then sends ACTION_PLAY for the second, and asserts that the second track's raw source is the last one played. It then makes the third source throw an IOException and sends ACTION_NEXT. It asserts that the count of plays does not grow.